The test helpers `View.tap()` and `AbsListView.tapItem()` each spell out their own "is this view really shown to a user" check. The two copies can drift apart, and then a tap on a row could pass where a tap on a view would fail. Both helpers should use one shared visibility rule.

Today `tap()` checks `isShown`, a positive width and height, and a true `getGlobalVisibleRect(Rect())` before calling `performClick()`. `tapItem()` repeats the same conditions on the row it gets from `getChildAt(position - firstVisiblePosition)`, plus a null check, because that row can be null when the position is scrolled off. The logic is the same, so I'll pull it into one private extension on a nullable `View`. The null case then lives inside it, and `tapItem` can pass `row` straight in. Making it nullable is the key choice, since a non-null receiver would force `tapItem` to keep its own null check. The short-circuit on `this != null` keeps the other calls safe.

The failure messages stay as they are. The `row?.width` form is still needed for a null row. After `check` passes, `row` is non-null in practice, but the compiler can't smart-cast through the helper. `performItemClick` takes a nullable view, so that is probably fine, but I need to confirm it compiles.

Tests should pin down two things. A null row still fails with the row message and does not throw an NPE. A zero-size view, or one outside its window, is still rejected by both helpers.